Generated code often reaches a control by name and then sets its caption, colour, visibility, bold font, background image or size, or reads its height or width. Examples are a cell of a repeating zone's row or a control found by indirection. Today the base object type has none of these operations, so such code cannot be expressed. Each operation should exist on any object. On something that is not a control, it should raise a clear "is not a control" error.

WDObjet already follows one pattern for operations that only some subclasses support. For example, it raises through WDErreurManager with getClass().getSimpleName() and "n'est pas un tableau" when the object is not an array. Code that resolves a name at runtime only holds a WDObjet. That is true of the repeating zone's row, where get("NAME") returns a cell, and of indirection. For that code to call setLibelle, setCouleur, setCouleurFond, setVisible, setPoliceGras, setImageFond, getHauteur/setHauteur or getLargeur/setLargeur, those methods must exist on WDObjet itself. Casting at every call site is not practical, and the target can be either a WDChamp or a repeating-zone cell.

So I add each method to WDObjet with a body that calls one private pasUnChamp helper. The helper raises "<class> n'est pas un champ". The getters return null after raising, since raise probably does not return normally. WDChamp and the CelluleZR cell class then override these methods. Some cell overrides are silent no-ops, such as background colour and bold. A test should check that calling one of these on a plain value raises the "n'est pas un champ" message. It should also check that the calls reach a cell without error.